Comments in the audio call tests, and probably elsewhere, point to tracker issue numbers such as "issue 32" and "issue 36". Those references mean nothing to a reader who lacks that tracker. The comments should say what behaviour is checked on their own, with no issue numbers.

In AudioCallTest, two comments end with a bracketed issue number. One explains that Ann's side of the call starts once her duration text shows, and the other explains that after Ann cancels, the toast names no other side. The wording already explains why each assertion exists. The numbers add nothing a reader can follow without the tracker, and they will go stale if the tracker moves. I am removing only the parenthetical and keeping the rest of each sentence, because rewriting the comments would blur the intent they already state well.

The assertions stay as they are: the wait on video_call_out_time being non-empty, and the toast check for "已取消通话". No test behaviour changes. Other files likely carry the same kind of issue tags in their comments, so I will search the project for "issue " in comments and strip them the same way. Since this is comment-only, no new test is needed. The existing suite simply has to keep passing.